The helper methods in this system utility class store their results in local variables with meaningless names such as z, str, intentTemp, leadcalist and deviceName2. Reading them, you cannot tell what each variable holds without tracing every assignment, and that makes the fallback paths easy to misread in review: the "fail" strings, the null returns and the Build.MODEL substitution. I would like each local to say what it holds: the permission result, the country, the package name, the launcher list, the device name. Behaviour must stay exactly as it is today.

Five methods in this class use opaque local names. The permission check sets a boolean called z to true when checkPermission returns PERMISSION_GRANTED and returns it. If anything throws, the catch block prints the stack trace. getSysCountry and getPackageName each put their result in a local called str, and the catch block sets str to "fail". The launcher lookup builds an Intent called intentTemp, stores the matching activities in leadcalist, and returns the class name of the first entry whose package matches getPackageName. The device-name helper copies its deviceName parameter into deviceName2. It falls back to Build.MODEL when that copy is empty or equals "fail", and strips the manufacturer when the name starts with it.

Nothing here is broken in behaviour. The problem is that the names say nothing about their content. The comments next to the code already explain the semantics, such as the exception-only "fail" and the case-sensitive startsWith. The variables those comments describe are still called str or deviceName2, though, so you have to keep a mapping in your head. Similar parameter renames are going on in neighbouring helpers, for example uri in the chat URI utilities, buttonText in the dialog helper and url and success in the photo uploader. I want this class to match that clearer naming.

I am limiting this to method-local renames. The locals cannot be seen outside their methods, so no callers or other files need to change. The PatchProxy.proxy calls build their argument arrays from parameters and use fixed method ids such as 868 and 875; none of that refers to the locals, so the hot-patch hooks stay as they are. For the device-name helper I cannot simply reuse deviceName, because that is the parameter being copied. I could reassign the parameter itself, but keeping a separate local preserves the current structure, so I will call it name. In the permission check, granted reads naturally with its false default.

I need to check that the rename leaves every edge case as it is. The permission method must still return false both when the permission is denied and when an exception is thrown, because that path only prints the trace. The country method must still return an empty string for a locale with no country, and return "fail" only on an exception. getPackageName keeps its early null return and its logged "fail" fallback. The launcher lookup still returns null when nothing matches. The device-name helper keeps its current trimming rules; I am not touching the startsWith check or the replace call, because this work is only about names.

I also need to make sure each new name is not already used in its method's scope. getPackageName is a method name, but a local called packageName inside it does not clash with the method. In the launcher lookup, however, packageName is already a local, which is why the list becomes launchers and not something closer to it. The comments can stay as they are, since they describe behaviour, not variable names.

A test should pin down the unchanged outputs. Cover permission granted, denied and throwing. Cover getSysCountry for a normal locale and for a locale with no country. Cover getPackageName with a null context and with a valid one. Cover the launcher lookup with and without a match in the app's own package. For the device name, cover an empty input and "fail" falling back to Build.MODEL, a name that starts with the manufacturer being trimmed, and a name with different letter case passing through unchanged.